Calling AppExecutors for the first time from a background thread that has no Looper crashes, because building the executors throws there. The shared executors should be safe to create first from any thread, so work handed to the main thread still runs.

Right now CurrentThreadExecutor creates its Handler in a field initializer with Looper.myLooper(). The thread that first builds AppExecutors therefore has to have a looper. If a plain worker thread is the first to call getInstance, myLooper returns null and the Handler constructor throws. The caller never reaches runOnMainThread. I'll build the Handler inside execute instead, using the looper of the calling thread. Construction then needs no looper at all. Executing the current-thread executor still needs one, but that is the caller's own thread, which matches what "current thread" means. Holding one Handler per executor would only tie it to whichever thread happened to build the singleton. getInstance also has a race: the null check sits outside the lock, so two threads can both create an instance. I'll repeat the check inside the synchronized block.

The test nulls out the private static instance through reflection. It then calls runOnMainThread from a bare Thread, joins it, idles the main looper, and asserts that the runnable ran exactly once. A finally block restores the shared instance so that later tests keep the original executors.